In the change-address screen, the network callback for the address request shows its "网络错误" toast in a way that ties up the OkHttp worker thread. When the request fails, or the server's reply is not a success, the thread sets up its own looper and never returns. A reply that is not valid JSON also throws inside the callback. The error toast should appear reliably on the UI without stalling background threads. Malformed responses should be handled as a failure, not crash the callback.

Right now, onFailure and the non-200 branch of onResponse in ChageAddressActivity each call Looper.prepare(), show a Toast, then call Looper.loop(). That gives the OkHttp dispatcher thread a message loop that never exits, so the worker is effectively lost every time an error happens. Separately, onResponse passes the raw body straight to new Gson().fromJson(...).getCode(). If the server returns non-JSON, that throws JsonSyntaxException. If the JSON parses but comes back null, it would be a NullPointerException.

The activity already has a `handler` it uses for the success path (message.what = 200). So the simplest fix is to post a Runnable to that handler which shows the toast. I use handler.post instead of a new message code because the error case needs no state change in handleMessage, only the toast. I probably could have used runOnUiThread, but the handler is already in scope and keeps this consistent with the success path. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and treat a null entity the same as a non-200 code, so every failure ends in one error branch. The Looper import then becomes unused and goes.

Edge cases: the body is empty or an HTML error page, which should show the toast and not crash. A valid reply with a code other than 200 should also show the toast. A test should check that the callback returns promptly on the worker thread in all of these cases. It should also check that the toast is shown on the main thread, and that a 200 reply still sends message.what 200 to the handler.